The launcher decides which keyboard pad (T9 or QWERTY) is active from the pad's height. A pad that ViewAnimator has collapsed is GONE but may keep its last height. It still counts as open, so toggling, swapping, clearing input and filtering can pick the wrong pad. Open should mean visible and actually shown.

Right now T9LayoutView's animateIn and animateOut treat height > 0 as expanded and height <= 0 as collapsed. The fragment reads t9LayoutView.height the same way in resetKeyboardPanel, updateKeyboardLayoutRules, toggleKeyboard and updateVisibleApps. When ViewAnimator collapses a pad, it sets it GONE, and the view can keep its last measured height. So a hidden T9 pad still reads as open. Then animateIn returns early, toggling picks the wrong branch, and the keyword is read from the hidden pad.

I'll add an isOpen property that requires visibility == VISIBLE and height > 0. Both pad views get the same definition, and every height check goes through it. I'm keeping one property rather than checking visibility at each call site, because the call sites should not each re-decide what "open" means. One edge case needs care: a pad that is VISIBLE but not yet laid out, with height 0, still counts as closed, as it does today. A test should collapse the T9 pad so it is GONE with a nonzero height. It should then check that animateIn runs, that toggleKeyboard shows QWERTY, and that updateVisibleApps uses the QWERTY input.